A direct EU invoice run can't be told whether to produce soil tickets for the route controls it invoices, because the direct invoice parameters give callers no way to set that option. Callers, and the tests, need to request soil tickets or leave them off per run. A run that asks for them should produce the route control's soil ticket, and one that doesn't should produce none.

Today the test's invoice(id) builds an InvoiceParametersForDirectDTO with only an invoice date and processing file name, then calls generateInvoicesDirectEU for a single RouteControl. The DTO exposes getters for fields like sorttype, routelist and soiltickets, but there are no setters for the last two or for sorttype. So a caller building the parameters in code cannot turn soil tickets on. That is why the run never gets asked for them, and why no test checks that the option is honoured. I'm adding setters for routelist, soiltickets and sorttype rather than only soiltickets, so the DTO can be filled in fully from code.

In the test I keep invoice(id) as a wrapper that passes false, so existing tests behave as before. The new invoice(id, soilTickets) calls setSoiltickets. The test visits customers 942 and 943 and invoices them without and with soil tickets. It then asserts "0 1" on the SOILTICKET counts per ROUTECONTROL_ID. This pins down both sides in one run: with the option on, exactly one ticket is made; with it off, none is. It does not show that the setting doesn't leak between the two runs, since the run without soil tickets comes first. Whether the billing manager actually reads soiltickets on the direct EU path still needs a look.